In the mall item detail screen, the buy dialog still can't pick a delivery address. Tapping the address row does nothing, so a user whose account has no address on file only gets the "请选择收货地址" toast when confirming and can never complete a purchase. The address row should open the address book in its pick mode. Choosing an address there should bring it back into the dialog, show it in the trade address field, and have the next confirm send that address's id with the buy request. Until this works, buying is effectively blocked for those users.

Today the trade dialog has a comment saying the address row should open ManagerAddressActivity with type 1 and request 291, and that it opens nothing because the book wasn't in the app yet. The address book now exists, so wiring the click is the missing piece. The existing test, buyingNeedsALoginAndAnAddress, already shows the dead end: the detail has no address, confirming gives the "请选择收货地址" toast, and the /shop/buy hit count doesn't grow.

In the dialog fragment I add a click listener on editAddress that calls startActivityForResult with an Intent to ManagerAddressActivity, type extra 1, request 291. I call it on the fragment rather than the activity so the result probably comes back through the fragment's onActivityResult, where the picked MyAddress fills trade_address and is kept for the buy call. That receiving side, and whether the book returns a result when type is 1, still need a look before I rely on them. The other option is launching from the hosting activity, but that would mean forwarding the result to the dialog, and the comment already names the request code as the dialog's own.

For the test I extend the existing case and rename it buyingNeedsALoginAndAnAddressPickedInTheAddressBook, so one flow covers both the refusal and the recovery. After the toast I click editAddress and take the next started-for-result intent from the activity's shadow. I assert type is 1, then build ManagerAddressActivity from that same intent. I answer take_prod/get_all_addr with AddressScreensTest.ONE_ADDRESS, which has to become public so it can be reused from this package. Then I click row 0 of lvAddress and feed the book's result code and intent back through receiveResult on the detail activity. Routing it through the activity tests that the fragment's request code mapping really reaches the dialog.

The test then checks three things. trade_address reads "江苏苏州人民路1号", which is province, city and street joined with no separator. The confirmPay click, with shop/buy answered as a success, produces a /shop/buy hit. And that hit's addr_id is "31", the id in the fixture. If no address is picked, the earlier toast assertion still covers the refusal, and the earlier buy count check ensures nothing is sent prematurely.